Tapping the clicker only earns money right now; the countdown to a free case never moves, so the clicker never delivers the free case it promises. Each tap should also advance the countdown. When it reaches zero, the case shown on that clicker should open without charging the player. Only the clicker currently on screen should respond, even if earlier clicker screens are still around.

ClickerPresenter today resolves MoneyViewModel in load and observes money with the activity as lifecycle owner. In click it only calls changeMoney with Config.clickerReward. Nothing touches the click countdown, so reaching zero can never happen. I'll get ClickerViewModel through ViewModelProviders.of(activity) and call click() there, which probably decrements clickCounter. In load I'll observe clickCounter on the activity. When it reaches 0 the observer sets Repository.selectedCase to this presenter's case and posts OpenCaseTrigger(fromClicker = true), so whatever opens cases can skip the charge. An activity-scoped view model, rather than a fragment-scoped one, keeps the countdown across clicker screens.

The catch is the same as for money: the observer is tied to the activity, so presenters of earlier clickers stay subscribed. I'll require view != null so that only the attached presenter acts. That relies on earlier presenters having detached. If they haven't, two cases could open at once, and this is worth checking. Unlike the money call, the counter call runs even if load never ran, since it fetches the view model itself. Whether the counter resets after zero, and whether the consumer of OpenCaseTrigger honours fromClicker, still needs a look. A test should click down to zero and assert that the opening screen shows the right case with money unchanged apart from the click rewards. It should also show that reopening the clicker doesn't fire twice.